The app part (login page, main screen, user settings, push handling) now ships in the build, but the application class still behaves as if it were absent. The SDKs always see a signed-out account, even after the user logs in. Luban is still guarded against a missing launcher activity. Cuckoo and the shake feedback are set up by a private copy of the app part's own setup. Push messages never reach the app's own receiver. The application should report the real signed-in user, start luban normally, use the app's single Cuckoo setup, and deliver pushes to the app.

Today `MyApplication` keeps a static `accountInfo` built with four nulls, and `getAccountInfo2` returns it. Nothing ever replaces it. Every SDK that reads the account through `LazyAccountInfo` therefore sees no user and no token, even after a login through route rhino.login. With login in place, that is the main defect: push reporting, Cuckoo's user info and anything else keyed on the token all act as if nobody is signed in.

I could keep the static field and have the login and logout paths set and clear it. That gives two sources of truth, though, and it is lost whenever the process restarts while the user stays signed in. `UserInfoManger` already persists the token and the user JSON in `SpManager`. So `getAccountInfo2` should build a fresh `AccountInfo` on each call from `UserInfoManger.getUserInfo()` and `UserInfoManger.getToken()`, passing the user id, the token, the shop code and null for the last slot. Each call then costs a preferences read and a Gson parse, which is fine for how rarely the SDKs ask.

The signed-out edge case matters here. `getUserInfo` returns a `UserInfo` with every field null when no JSON is stored, so the user id stays null. The token, though, is whatever `SpManager.getString` yields for a missing or cleared key. After `clear()` that is probably an empty string rather than null. Consumers that test with `TextUtils.isEmpty` are fine either way, but anything comparing against null still needs a look.

In `attachBaseContext`, the `AutoInitModuleFilter` that drops luban when `launchActivity()` is null existed only because the launcher activity's class came with the app part. That class is now in the build, so I pass an empty filter list (typed as `Collections.<AutoInitModuleFilter>emptyList()`) and drop the "or null" wording from `launchActivity`'s comment. The lookup itself stays. For Cuckoo, the inline `initCuckoo` copied what `CuckooInitHelper.init` in the app part does: the log writer (`HototogisuSdk`), `Cuckoo.init` with its `InfoProvider`, the ignored settings page, and `ShakeCenter`. Keeping both risks double initialisation and drift, so the application should call `CuckooInitHelper.init(this)`. The helper does not start `FeedbackCenter`, whose codes answer route dioConfig. That call has to stay in the application and run first. Once this is done, the imports for `JPushInterface`, `TextUtils`, `ShakeCenter` and the Cuckoo and Hototogisu classes go away. I should also check that the helper's user-info provider still returns null for a signed-out user, as the inline one did.

For push, `NirvanaPush.Builder` registers only the JPush plugin, so messages have nowhere to land in the app. I add the app's `PushReceiver` through `addPushReceiver` in the same chain. It stays inside the existing `pushInitStarted` guard, so tests that create several Applications in one process still initialise NirvanaPush, and add the receiver, only once.

Tests should sign a user in through route rhino.login and then check that `getAccountInfo2` carries that user's id, token and shop code. After route rhino.logout they should check that it carries no usable token or user id. They should also confirm that luban starts without the filter now that the launcher activity resolves, and that app start runs the feedback centre and the Cuckoo helper once each without throwing.